The floating action button binding still types its model and click handler against the action-button class nested in the old `menu.ActionButtons` container. The action-button definition now lives with the profile detail table UI, so this binding needs to point at that class. Otherwise it will not compile or match the items the profile detail screen binds. Rendering and click behaviour should stay exactly as they are.

Today `FabBinding2` imports `menu.ActionButtons` and uses `ActionButtons.ActionButton` in four places. It is the type of the cast in `setVariable` when variable id 1 arrives, the local copy read in `executeBindings`, and both the `value` field and the local in `FabClickHandler.onClick`. The nested `ActionButton` type has moved under `app.ui.table.ProfileDetailActionsItem`, so every one of those references has to follow it. I am only swapping the import and the type names. The dirty-flag handling, the mask of 3 on the model and rebind bits, the background tint computation and the click path stay as they are. That path still does `requireNonNull` on the button and `checkNotNullParameter` on the view, then calls the callback with the view and a null second argument.

I could leave a type alias or forwarding class in `menu`, but that keeps two names for one concept. A direct reference is cleaner. The setter still casts without checking, so anything that binds variable id 1 must now pass the new type. The layout's declared variable type probably needs the same update, and other bindings that used the old class need a look. A test should bind a `ProfileDetailActionsItem.ActionButton` and check two things: the tint and icon get applied, and a click reaches the model's callback.